The login screen is out of step with the pieces it depends on. It implements its view contract and loading-dialog contract with members those contracts probably no longer declare in that form. The app component has no real bindings for the Facebook callback manager, the navigator or the router. Nothing dismisses the loading indicator when the view is asked to hide progress. Login and password reset should build, inject cleanly and launch without hitting a missing binding. The progress indicator should close once a login attempt finishes.

BaseLoginActivity imports its Navigator from a navigator package and overrides `activity` and `startMainActivity()`. It supplies its loading label through `labelRes()` and registers the Facebook callback through `createFacebookCallback`. Those overrides and names probably no longer match LoginView, the loading-dialog contract or the callback helper. I'll still check each of them against its declaration. In the app component, `injectLoginActivity` passes `missingBinding(...)` for the callback manager, the navigator and the router. Reset password does the same for its email validator, so injection would fail at runtime even after the activity compiles.

In the activity I'll keep `activity` and `startMainActivity()` as plain members rather than overrides. The label moves to a `loadingMessageRes` property, and registration uses `createLoginCallback`. I'll add `hideProgress()` that calls `dismissLoading()` so the dialog held in `loadingDialog` actually closes. The Navigator type comes from the ui package, as an injectable class with nothing in it that the sign-in screens call. That is simpler than binding an interface nobody uses. The component then supplies `CallbackManager.Factory.create()`, a fresh navigator, the onboarding repository as router and a fresh email validator. The reset-password members injector switches its provider type to EmailValidator. The Apollo adapters need their imports of the Facebook mutation types moved out of ResourceIds into `app.di`.

A test should check that injecting the login and reset-password activities fills every field without hitting a missing binding. It should check that `hideProgress()` dismisses a shown loading dialog. It should also check that a successful Facebook result reaches `presenter.loginWithFacebookToken` with the access token.